On the expert profile screen, the expert's details arrive asynchronously, and the buttons are live before they arrive. If a user taps the top-right add-friend button, the fans count, the ask-a-question entry or the swap entry before the load finishes (or after it fails), the screen crashes. The follow action has the same weakness. These taps should simply do nothing until the expert's data is available. Back should keep working as it does now, so a slow or failed request never takes the app down.

The activity holds `bean`, an `ExpertInfoBean.DataBean` that stays null until `InfoCallBack` succeeds. Its field comment already says that every click handler except back reads it. The back case just calls `finish()`. The other cases dereference `bean`, though `btn_top_right` does so only inside its popup's callback. `btn_top_right` opens the `PopApplyFriend` popup, `ll_fans` passes the expert id to `FansListActivity`, and `ll_quest` and `ll_swap` pass `bean.getUser_id()`. `flow()` also reads `bean.getId()` to build its request. A tap that lands before the response arrives, or after a failed request, therefore throws a NullPointerException.

I could disable the views until the callback fills `bean` and re-enable them there. That spreads state across the layout and the callback, and it still leaves `flow()` exposed to whatever calls it. A null check at the top of each case that reads `bean`, plus one at the top of `flow()`, keeps the guard next to the read and needs nothing from the callback. The tap becomes a silent no-op, which matches the wanted "do nothing until loaded". The back case gets no check. I'll update the field comment to say the handlers do nothing until the load succeeds, not just that they depend on it.

A test should leave `bean` null, tap each of the four guarded views, and call `flow()`. Each should start no activity, show no popup, fire no request and throw nothing. Back should still finish the activity. Once `bean` is set, every path should behave as before.